The map's bottom toolbar and the map screen's layout decide whether to show the routes row by asking the current destination for its routes. When there is no current destination, that lookup fails. The row should simply hide when there is no destination or the destination has no routes.

Right now BottomToolbarForMap checks AppData.getInstance().getDestination().getRoutes().isEmpty() in two places: in the constructor to hide bottom_toolbar_routes_LL, and in onShow() to toggle it between GONE and VISIBLE. The constructor comment even says AppData must be ready when the toolbar is built. FastMapActivity uses the same chain to pick the pad_2 padding and hide the bottom panel. Each call assumes getDestination() returns something. A null-safe AppData.getRoutes() that returns an empty list when there is no destination lets every caller keep its simple isEmpty() check. I prefer that to a null check at each call site, because the rule "no destination means no routes" then lives in one place.

I'll switch both toolbar checks and the FastMapActivity check to AppData.getInstance().getRoutes(), and update the constructor comment. A test should pin that with no destination the routes row is GONE after construction and after onShow(). With a destination that has routes it should be VISIBLE, and with one that has none it should be GONE.